Several UI tests repeat the same code to open an app popup menu and tap an entry by its label. That code assumes each row's layout is a LinearLayout whose first child is a TextView. It is fragile and duplicated. Popup-item picking should live in one shared, layout-tolerant place.

In CameraHomeTest, pick clicks the row's alert icon. It then takes Robolectric's latest popup window content as a ListView and measures it with unspecified specs via measure(0, 0). After laying it out at 1080 by 2000, it finds the child whose LinearLayout's first TextView matches the string, performs the item click and idles the main looper. GroupFragmentTest and EventRowTest carry near-identical copies. ArchiveExportActivityTest instead matches on MenuItem ids through the adapter. Any change to the popup row layout breaks the three layout-based copies, while the archive one depends on MenuItem ids instead.

I'll move this into StandIn as pickFromPopup(text). It measures with EXACTLY specs so children really get laid out, and it matches by walking the view tree for any TextView with that text, not by fixed child positions. Matching by visible text is also closer to what a user does. So the archive test switches to string resources. Items beyond the laid-out height stay unreachable, and first throws if nothing matches. Each caller's pick should still drive the same menu actions through this path.